The chat debug command handler still calls the old app accessors: UserManager's currentUser, AppComponentHolder.instance with apiService(), updateUserInfo and appInfo(), PushAccountManager.token, and User.nameForGender. Those have been replaced across the app with a new accessor surface, and other classes such as the connection manager and action router are moving to it. This handler needs to move too, so that it compiles and keeps working. The message sender, the gender toggle, the device/push-token readout and the channel readout should behave as before.

CommandHandler answers numbered debug commands in the chat screen. For messages from the user, it sets the sender from UserManager.instance.currentUser. Command 3 flips the current user's gender through AppComponentHolder.instance.apiService().updateUserInfo and reports the result with User.nameForGender. Command 6 prints appInfo().deviceId() together with PushAccountManager.token. Command 7 prints appInfo().channel(). All of these go through accessors that the rest of the code is leaving. The other call sites now use UserManager.instance.user and AppComponentHolder.appc.getApi(), so this file has to follow or it stops compiling.

I'm mapping each call to its replacement rather than adding compatibility shims to the old names. Shims would keep two parallel surfaces alive, and the other classes are already being migrated directly. So currentUser becomes user, and updateUserInfo becomes getApi().modifyUserInfo with the same ApiService.UserInfoRequest(...).toParams() argument. The gender label comes from User.getGenderLabel. The push token is read with PushAccountManager.getToken(). The channel is read from appc.getApiBinding().channelId. For the device id there is no appInfo() anymore, so I'm importing IdentityCache and calling resolveUuid with appc.getContext(). I should confirm this returns the same identifier the old deviceId() did, so the printout stays meaningful.

Behaviour should not change. When there is no signed-in user, sender stays null, and command 3 skips the request and reports gender -1, just as it did before. A test should check that the command 3 result string still uses the label for the flipped gender. It should also check that commands 6 and 7 produce non-empty output, in the same format as before.